The game screens ask for sound effects under inconsistent names. The shared base game screen uses saySound for incoming chat bubbles, cardSound for a dropped card, and toggleSound for opening or closing the scoreboard list and the last-trick view. Odessa uses soundMove and soundButton. These names no longer match the sound set we want to use.

Every screen should play the sounds under the current names: a received-message sound for chat, a move-card sound for card drops, a book sound for the scoreboard and last-trick panels, and a click sound for buttons. Then the same action gives the same sound in every game.

In the base screen, showChatBubble plays saySound whenever a bubble appears for a seat. The drag-drop handler plays cardSound when a card is released within the table bounds, widened by two card widths and half a card height. Three touch paths play toggleSound: tapping the scoreboard, tapping outside bigListBounds while the big list is open, and tapping lastTrickSprite when prevTablePack has cards. The back handler plays toggleSound too when it closes the visible big list. Odessa uses soundMove and soundButton for the same kinds of events. So the same action can reach differently named fields depending on the screen.

I will point each call at the names the assets holder is meant to expose. Chat uses receiveMessageSound, a dropped card uses moveCardSound, the big-list and last-trick toggles use bookSound, and Odessa's trump-choice button uses clickSound. I thought about keeping the old fields as aliases. That would leave two names for one sound, which is the mix-up I am trying to remove. So I am renaming at the call sites. I am only changing which sound plays. The bounds checks, animTime setup and focusInput calls stay as they are.

Other game screens probably still use the old names, so I will search the whole project for saySound, cardSound, toggleSound, soundMove and soundButton. I also need to confirm that the assets class defines and loads the new fields, or the build breaks or plays nothing. The test should check the mapping: chat plays the received-message sound, drops and played cards play the move-card sound, scoreboard and last-trick taps play the book sound, and Odessa's OK button plays the click sound. With game.playSound stubbed, I will check that every one of those paths passes a non-null sound.